MfaUtils does its null checks and string equality through a project-local Checks helper. The same checks are being moved to one standard set of helpers across the codebase, and until this file moves too it keeps depending on the helper being retired. isSuccess and filterTypes should use the standard Kotlin runtime helpers like the other classes. Their results must not change: a null argument or a null list entry still fails, and the "success" comparison still handles a null result without throwing.

Right now isSuccess checks its response parameter with Checks.checkNotNullParameter. It then returns true only when code is 0 and Checks.areEqual finds the MfaCodeResultBean result equal to "success". A non-zero code, null data or a null result all give false. filterTypes checks bean the same way. It builds a list from the types list plus the single type, and for each entry it calls Checks.checkNotNull, so a null entry throws rather than being skipped. It then trims the entry, lower-cases it with Locale.ROOT and asserts the result with Checks.checkNotNullExpressionValue. The file has no problem in its logic. The problem is which helper it calls, because other classes are switching these calls to kotlin.jvm.internal.Intrinsics.

I'll swap each call one for one with the Intrinsics method of the same name and add that import. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is already a dependency. I'm not touching the surrounding logic, and I'm not swapping the assertions for hand-written null checks, because the goal is the same helpers everywhere. Checks probably still offers other things, such as deviceId, so I won't remove it or its uses outside this change. It still needs a look whether anything else in this file refers to it. The one risk is that the old helper's failure type or message may differ from what Intrinsics throws, so I should check whether any caller depends on that.

Tests should pin down that isSuccess returns false for a non-zero code even when data says success, false for code 0 with null data or a null result, and true for code 0 with "success". For filterTypes they should check that a null bean or a null entry in types still throws. They should also check that entries come out trimmed and lower-cased with Locale.ROOT, so " OTP " becomes "otp", and that the types list still comes before the single type.